The mission-reward procedures are full of redundant casts on integer literals. Item stacks, item removal counts and effect instances all wrap plain numbers in `(int) (1)`, `(int) 70` and the like, and some effect flags are written as `(false)`. This clutter makes the hand-in logic harder to read and review, and it obscures the real values: how many items are checked and removed, and the effect's duration and amplifier. Please clean these up across the procedure classes so the literals read plainly. Behaviour must stay exactly the same, with the same items consumed, advancements awarded and effects applied.

Each hand-in branch in this procedure does the same thing. It checks that the player's inventory holds one of an item (Fenize, Jarkie or Phulus) through `func_70431_c` with a `new ItemStack(..., (int) (1))`. It then removes one matching item through `func_234564_a_`, passing a predicate that compares only `func_77973_b()`, a count of `(int) 1`, and the player container's crafting grid. It awards an advancement and applies `MissionPotion.potion` as `new EffectInstance(..., (int) 70, (int) 1, false, false)`. The Phulus branch also builds a ThirdPartStickyEgg stack with `(int) (1)`. The three branches are separate ifs, so one call can consume and reward all three.

Every one of those casts is a no-op. The literals are already `int` and the target parameters take `int`, so the cast only adds noise. The parenthesised forms `(int) (1)` and `(int) 1` are mixed even within one file. That is the whole problem here: it is a readability issue, not a behavioural one. Sibling procedures carry the same pattern. DVBuProcedure, CM1AdveProcedure and GHSpellProcedure all have it, and GHSpellProcedure also wraps the effect booleans as `(false)`. I want to treat them uniformly instead of fixing one file.

I considered pulling the repeated "check, remove one, award, apply effect" sequence into a helper, or naming the 70 and 1 as constants. Both would change the shape of the code far more than the request calls for. They would also make review harder, because each branch awards a different advancement and the Phulus branch gives an extra item. A mechanical cast removal keeps every call site recognisable, so a reviewer can confirm value for value that nothing shifted. I'll keep the explanatory comments untouched.

I checked the edge cases for overload resolution. `ItemStack` has a constructor taking an item-provider and an `int` count. Dropping the cast on an `int` literal selects the same overload, because there is nothing narrower or wider to confuse it. `EffectInstance(effect, int, int, boolean, boolean)` resolves the same way. `1000000` in GHSpellProcedure fits comfortably in an int. For `func_234564_a_`, the count parameter is an `int`, so a bare `1` is identical to `(int) 1`. I also need to keep the surrounding context intact, such as the `_setstack.func_190920_e(1)` call, which already has no cast. Nothing here changes the removal semantics. The removal still ignores stack data, still searches the crafting grid, and still removes at most one.

Beyond this file, I'll apply the same cleanup across the other procedure classes that use these idioms, including the extra files not in the immediate set. I need to grep for `(int) (` and `(int) ` followed by a digit so I don't leave a half-converted codebase. Generated casts on non-literal expressions, for example on a double computed from coordinates, are a different matter and must keep their casts. I'll limit the edit strictly to integer literals and literal booleans.

A test should pin down that behaviour is unchanged. For each item in this procedure, a player holding exactly one item ends with zero and receives the matching advancement. The player also has MissionPotion at amplifier 1 with 70 ticks remaining, and no particles. A player holding all three items gets all three advancements in one call, plus one ThirdPartStickyEgg. A player holding none gets nothing. Beyond that, a clean compile is the main guard against an accidental overload change.